Pull-to-refresh is switched on per screen by an overridable property. Other "is…" checks across the app are being turned into function calls, and this one no longer matches them. Some screens also compute the value live: the check-in screen blocks refresh while its full-screen image is open.

Subclasses should instead override an `isRefreshable()` function. Refresh behaviour must stay exactly the same.

Right now `BaseFragment` declares `protected open val isRefreshable = false`. It reads that value in two places. The RecyclerView scroll listener reads it before toggling the refresh layout, and it only toggles when the layout is null or not already refreshing. The setup code also reads it to set `refreshLayout?.isEnabled` at the start. Subclasses override it with a getter: `AddShareStaffFragment` returns true, and `MeetingCheckInFragment` returns `!imageShown`. A getter already re-evaluates on every read, so a function changes no behaviour. It just states plainly that the value is computed each time, and it lines up with the other conversions going on, such as `isActive()`, `isEnabled()`, `isVisibleState()` and `isNetworkAvailable()`. I make it `protected open fun isRefreshable() = false` and call it at both read sites.

Every subclass that overrides the property has to switch to `override fun`, or it stops compiling. The two I know of change with this, but I still need to search the project for any other overrides or reads. While I'm in this file, I'm also widening `onRequestPermissionsResult` to take `Array<out String>`, which fits the Java `String[]` it overrides. The body only handles request code 1, and that stays as it is. A test should check that the refresh layout starts disabled by default and enabled for the staff screen. It should check that the check-in screen won't enable refresh while the image is shown. It should also check that nothing toggles while a refresh is already running.